The app's shared click dispatcher handles clicks for a long list of chat-plugin views and activities, such as chat interaction, Instagram, file attachment, video player, photo album and translation views. It routes each one to a static handler with a short, unclear name, which ties the app's own click handling to the plugin's internals. It also has a catch-all branch that casts any unmatched target to the translation view and would crash on a wrong kind. The dispatcher should serve only the app's own targets and the chat web view, with a readable handler. An unexpected kind should no longer hit a forced cast.

Right now `ClickDispatcher` picks its behaviour from `kind`, which is fixed by the constructor that was called. Kinds 20 through 28 each cast `this.target` to a chat-plugin class and call a static method on it with the clicked view: `ChatInteractionView.l`, `LoungeMediaErrorCardView.g`, `ChWebViewActivity.n`, `InstagramView.i`, `FileAttachmentView.c`, `AttachmentVideoPlayerView.i`, `DefaultPlayerUiController.a`, `PhotoAlbumActivity.p` and `ExpandableTextBannerView.c`. The `default` branch casts to `TranslationView` and calls `TranslationView.a`. The comment above it admits this only works because kind 29 is the only unmatched kind that reaches it.

That is two problems. The app's click routing depends on plugin classes whose handler names say nothing about what they do, so every plugin change can break this file. The catch-all default is also fragile. If any new kind is added without its own case, a click on it fails with a cast to `TranslationView` instead of doing nothing or failing clearly.

I'm dropping the plugin targets rather than renaming each handler, because the app does not need to own click wiring for those views at all. That means removing the cases for kinds 20, 21 and 23 to 28, the `default` branch, and the constructors that take `ChatInteractionView`, `LoungeMediaErrorCardView`, `InstagramView`, `FileAttachmentView`, `AttachmentVideoPlayerView`, `DefaultPlayerUiController`, `PhotoAlbumActivity`, `ExpandableTextBannerView` and `TranslationView`. Their imports go with them. The one plugin target I keep is `ChWebViewActivity`, and I call `ChWebViewActivity.onForwardClick` instead of the opaque `n`, so the handler's purpose is readable where it is used. I keep its kind as 22 instead of renumbering. Renumbering would touch only this constructor and its case for no gain, and gaps in the numbering don't matter because the value is private to this class.

With the default gone, the switch only acts on the kinds it lists explicitly. Any other value falls through and the click is ignored. Since every remaining constructor sets a kind that has its own case, that should never happen in practice, and ignoring it is far better than a forced cast. I have to confirm that `ChWebViewActivity` really exposes `onForwardClick` with the same (activity, view) shape the old `n` had, or the kind 22 case won't compile. I also have to check for any code, in the app or in plugin sources built with it, that still constructs a `ClickDispatcher` from one of the removed types. Those callers would now fail to compile, and each needs its own listener or has to be deleted.

The same pattern probably exists in sibling listeners, such as the Kotlin click dispatcher, `ListToggleListener` and `DispatchingListener`. Each has plugin-typed constructors and a catch-all branch, and they should get the same treatment so no shared listener keeps a forced cast to a plugin class. The message screens that use these listeners may need a look as well.

For tests, I want a `ClickDispatcher` built from a `ChWebViewActivity` to invoke its forward handler with the clicked view. The remaining app constructors should each still reach their own case, for example the retry path that clears `errorSnackbar` and calls `retry()` on the view model. A test should also show that a click on a dispatcher whose kind has no case does nothing and throws nothing. Finally, a compile check that no removed constructor is still referenced covers the rest.